The word-picking code in the speaking-practice screen carries noise that makes it harder to read than it needs to be. Every language branch draws its random index with a redundant "+ 0" on both the bound and the result. The speech-result handler declares its list on one line and assigns it on the next for no reason. Neither affects behaviour, but they invite readers to wonder whether some offset was intended. I want these spots tidied so the code says plainly what it does, with no change to which words appear or how answers are checked.

Right now each selection branch in SpeakingSkills loads a string array for the chosen language (French, German, Turkish, Spanish, Arabic, Hindi, or English by default). It saves the old index in previousIndex, then draws a new one with random.nextInt(itemNames.length + 0) + 0. Adding zero to the bound and to the result does nothing. So the pick is already uniform over zero to length minus one, and the word is put into inputTextView and read back into input. In onActivityResult, the ArrayList<String> named result is declared and then assigned from the EXTRA_RESULTS extra on the following line.

The need is purely readability. The "+ 0" pieces look as if an offset was meant to be there, which makes a reader stop and check. The split declaration just adds a line. I'm dropping the zeros so each branch calls random.nextInt(itemNames.length), and folding the result declaration into its initialiser. I considered pulling the seven near-identical branches into one helper keyed by array resource. The repetition clearly invites that, but it widens the change beyond a cleanup, so I'm keeping the branch structure as it is.

Behaviour at the edges stays exactly the same. nextInt still throws on an empty array, just as before, so every word array still needs at least one entry. Picks remain independent, so a word can repeat back to back. The try block around the result handling is untouched. A missing or empty result list still only gets printed with no feedback card, and I'm not changing that here. The same kind of tidying makes sense in the sibling screens. WritingSkills uses "length - 0", WordSelectionScreen has "0 + Random.nextInt(2)", and a few other files have similar leftovers, so I'll sweep those in the same pass.

For tests, the thing to pin down is that the index for every selection value lands within the bounds of the loaded array, and that the text shown equals itemNames[index]. Seeding the Random would make the chosen index repeatable, so I can confirm it matches what the expression gave before. For the result handler, a test should check that the first recognised string is still compared against input the same way.